Announcement times in the messaging list rows and in the announcement detail row need to keep rendering. The time-string converter is probably meant to take a java.time.Instant now, while the announcement's createdAt is probably a different instant type. Both screens should show the same times as before.

Right now AnnouncementDetailRowPresenter.start() passes announcement.createdAt straight into messagingTimeStringConverter.toString, and AnnouncementRowPresenter.configureTime() does the same. The converter probably expects java.time.Instant, and createdAt is probably some other instant type that still exposes toEpochMilli(). I could move the Announcement domain model over to java.time, but that would spread into everything else that reads createdAt. I could also give the converter an overload for the old type, but then it would carry two time types. Converting at each call site, with Instant.ofEpochMilli(createdAt.toEpochMilli()), keeps the change small and leaves the model alone.

Going through epoch milliseconds drops anything finer than a millisecond. That doesn't matter for a displayed time string. Both presenters need the same conversion. Any other callers of MessagingTimeStringConverter still need a look. A presenter test should give createdAt a fixed value and check that renderTime receives the converter's output for the equivalent java.time.Instant, in both the list row and the detail row.